Several test classes each carry their own private copy of the same helpers. NetworkManagerTest, WebAndMoreJobsTest and LoginJobsTest each have a guest-login routine, and some also have string-resource lookup, dialog-opening and click helpers. The copies have already drifted apart: the NetworkManagerTest version checks the login code against a literal 0 instead of the SDK's success constant. We want one shared version of these helpers that every test uses, so guest login and dialog handling behave the same in all suites and a fix only has to be made once.

Today NetworkManagerTest has its own package-private `guest()` method. It calls `EGSDK.getInstance().login()`, runs `SdkTestSupport.settle()`, asserts that `sdk.activity.loginCode` equals 0, and returns `sdk.activity.loginUser`. WebAndMoreJobsTest has nearly the same method, built on its own activity field `a` and asserting `EGSDK.CODE_SUCCESS`. LoginJobsTest has one as well, plus `str`, `dialog` and `click`. The duplication is the root of the problem. Each suite grew its own helpers because the shared rule class, SdkTestSupport, only provided the looper and executor settling, and the copies began to diverge in small ways.

The rule object is already available as `sdk` in NetworkManagerTest, and it already holds the activity the helpers need. So the natural home for these helpers is SdkTestSupport itself, as instance methods: `guest()` and `str(name)` use the rule's own activity, and `dialog(action)` opens the next NewMainDialogActivity. Stateless ones such as `click` and a `started(from, className)` lookup can be static, so tests can import them statically. A separate base test class is the other option, but the suites already depend on the rule and may extend nothing in common, so moving the helpers there is the smaller step.

For the shared `guest()`, I use `EGSDK.CODE_SUCCESS` rather than a literal 0. That matches the WebAndMoreJobsTest copy and makes the intent clear. The NetworkManagerTest copy compared against 0, so this stays equivalent only if `CODE_SUCCESS` is 0. I should check that constant before assuming the network tests keep passing unchanged.

In this file the change is mechanical. The local `guest()` goes away, and every call becomes `sdk.guest()`. That covers `sameDeviceGetsSameGuest`, the relate-type check, user-info and bad-token, the Facebook and Google binds, account binding and registration, logout, the pay, recharge and points tests, the OneStore and Google purchase checks, messages, and the reset-device test. Some of those tests call `guest()` only for its side effect and ignore the result; they now call `sdk.guest()` the same way. The `signIn` helper here stays local, because it answers a sign-in screen specific to these tests. The other suites drop their copies of `str`, `guest`, `dialog` and `click` and call the shared ones. Imports that are no longer used, such as ResourceUtils in those test files, are cleaned up.

One edge case matters in the shared dialog lookup. The old LoginJobsTest loop kept pulling started activities until it found the dialog class, and it would throw a NullPointerException once the queue ran out. The shared `started` helper returns null when nothing matches. `dialog` then reads `getStringExtra` on that result, so it would still fail with a NullPointerException rather than a clear assertion message. That is no worse than before, but a clearer failure would probably help later. While touching SdkTestSupport, I am also simplifying its executor-idle check, which currently scans TaskExecutor's static fields by reflection. I still need to confirm that settling behaves the same afterwards, because every helper here relies on `settle()`.

No new test cases are needed. The existing NetworkManagerTest cases must pass unchanged against the shared `guest()`. In particular, the same-device guest uid must match the device token, and the reset-device test must still get a different uid. Together these show that the shared login really logs in through EGSDK and returns the logged-in user, exactly as the local copy did.